The host tests that walk through the brand's login screens cannot reliably get past the runtime permission prompt. The shared helper that answers "the user grants what was asked" answers behind the activity's back, so the activity may still treat its request as open and ignore later requests. Login tests should be able to open the login screen, grant what it asks for, and carry on as a real user would. When a test asks for the simplified login to be shown, the login screen itself should also be shown.

Right now `grantAsked` reads `getLastRequestedPermission` from the shadow activity. It grants those permissions on the app and then calls `onRequestPermissionsResult` on the activity directly. That delivers the answer, but it skips the path a real answer from the system dialog takes. The activity probably never learns that its request ended, so a second request can be dropped. It also assumes the request shows up as a "last requested permission", when the request probably goes out as an activity started for result.

I'll have the helper act like the dialog. It drains `getNextStartedActivityForResult`, skips any started intent that has no `EXTRA_REQUEST_PERMISSIONS_NAMES`, and takes the first one that has them. It grants those names on the app and sends back `RESULT_OK` through `receiveResult`, with the names and an all-`PERMISSION_GRANTED` results array. It then idles the main looper and stops after that one request. Because the answer comes in as an activity result, the activity's own dispatch closes the request. When nothing asked, the loop simply ends, as the old null check did. Other intents started for result are consumed and dropped, which a caller should keep in mind.

The simplified-login helper gains a `show("login", login)` step when `show` is set, before it clicks `reg_sub`, so the login screen gets shown like the other steps. The subscription and simplified login tests are moving their setup onto `StartProgram.phone` and a shared login-screen builder that calls `grantAsked`. A test should pin down that after the grant the login screen moves on, and that a later permission request from the same activity is still answered.